The rental detail navigation events for apply-now and the share sheet live in the rental-specific module. Other home detail screens need the same events too. Move them into the shared compose HDP state navigation package so every consumer can reuse them. Update this file to import them from there.

This file currently imports LaunchRentalApplyNow and ShowRentalShareSheet from com.galvedex.android.rentalhdp.navigation. Those types are going to move into the shared com.galvedex.android.re.ui.compose.hdp.state.navigation package, alongside other HDP state navigation. Once they move, the old imports no longer resolve. The usages in this file stay as they are. Only the import paths change, because the class names stay the same. I am not adding typealiases in the old package. They would only delay finding the remaining callers and leave two names for the same thing.

Other references to the old package across the project probably need the same update, and I still need to check them, including tests and any DI or event-handler wiring such as DefaultRentalEventHandler. The existing tests for apply-now and share-sheet navigation should still pass. In those tests, the emitted navigation event should be the relocated type and should carry the same data as before.